The dialog builder in CustomAlertDialog, like several activities' view setup code, still wraps every findViewById lookup in an explicit cast to SubButton, SubTextView, LinearLayout and similar types. Now that findViewById is generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. Each one also hard-codes a concrete view class that has to be kept in sync with the layout for no real gain. The dialog's behaviour should stay exactly the same, including button wiring, backgrounds and message handling, while the view lookups read as plain, cast-free calls.

The builder in CustomAlertDialog looks up btnPositive and btnNegative, casts each to SubButton, and then calls only setOnClickListener or setBackgroundResource. It fetches lyContent with a LinearLayout cast and calls only setVisibility. All three of those methods live on View, so none of these casts is needed. Dropping the cast entirely is cleaner than changing it to View, because a chained call on the untyped result then resolves against View. The one place the concrete type matters is tvMessage. That result is assigned to a SubTextView local, which is later used for setText and setMovementMethod. There I keep the declared type and let the generic findViewById infer SubTextView from the assignment target.

I am not changing any control flow. The positive and negative listeners are still attached only when non-null. The lone remaining button still gets selector_btn_choose_or_not_bottom. lyContent is still hidden when there is no message and contentView is null. The same cleanup is already happening in InputCollectorActivity and ScanCollectorActivity. Doing it here keeps the style consistent across the module.

The edge case worth thinking about is a layout id that is actually bound to a different class than the variable expects. With the old cast, that mismatch would blow up right at the lookup. With inference, the compiler still inserts the cast at the assignment, so a mismatch still fails at runtime at the lookup. For the lines that only call View methods, a mismatch no longer matters at all.

This relies on the compile SDK providing the generic findViewById. It probably does, given the sibling activities are being converted the same way, but I should still confirm it. If the SubButton or LinearLayout imports end up unused anywhere in this file, they should go. A test should build each dialog variant: both buttons, only positive, only negative, neither, a message with no custom view, and no message with no custom view. It should check visibility, backgrounds, that clicks call the listener and then dismiss, and that a null listener leaves the button without a click handler.